The repository and presenter callbacks passed to RxJava's doOnSuccess and doOnSubscribe are typed with the project's own ResultConsumer wrapper, not RxJava's own consumer interface. The wrapper adds nothing here and obscures what the reactive operators expect. The settings repositories and the presenters that use these callbacks should use RxJava's standard consumer type directly. Caching and UI behavior must stay as it is.

In the employee app settings repository, get and the crash-reports update both cast the remote storage result to Single<Result>. They then hang a ResultConsumer<Result> lambda on doOnSuccess. That lambda saves the settings to employeeAppSettingsRallaDex only when isSuccess is true, and the update path does a read-modify-write of the crash reports flag. RxJava's doOnSuccess expects an io.reactivex.functions.Consumer, so the lambda does not need to be typed as the project's functions.ResultConsumer, and I'd like to drop that indirection. I could keep the wrapper and make it a thin alias, but that still leaves a nonstandard name at every call site. Switching the import and the SAM constructor to Consumer<Result> is the smallest change, and the lambda bodies stay untouched, so the "failed results leave the cache alone" behavior is preserved.

The same swap has to happen everywhere functions.ResultConsumer is used. That includes the employee settings repository, where SettingsSaveConsumer implements it as an inner class, the settings, chooser and text preferences presenters, and the health care card receipts repository. In that last file I also fix the flatMapMaybe lambda to use io.reactivex.functions.Function, which is already imported. I probably still need to check whether anything else references ResultConsumer before it can go away. A test should pin down that a failed Result never touches the cache and a successful one saves it exactly once.